In the collection list, badges and price labels sometimes show up on items they don't belong to, mostly after scrolling. Examples include a struck-through old price or tag on an item that has none, a "danmai" label on an item without the show flag, and a sold count on a group-buy item, or a group-buy count on a regular item. Each row should display only what its own data calls for, however the list is scrolled.

In onBindViewHolder the adapter sets several views to VISIBLE when a condition holds but never sets them back to GONE when it doesn't. RecyclerView reuses holders, so a holder that once showed tvDanmai, tvOldjia, tvBiao, tvYishou or tvYipin keeps showing it when it is rebound to an item that shouldn't. tvDanmai only ever becomes visible when getIs_show() is non-null. The collect-type branches hide tvBiaoqian for types "1" and "2" but leave tvYipin as it was. The group-buy branch shows tvBiaoqian and tvYipin but never hides tvYishou. The old price and tag are handled inside the getCxtype() block, and that block probably only reveals them under its own conditions.

The fix is to make every bind decide the state of each conditional view. For tvOldjia and tvBiao, I reset both to GONE just before the cxtype block. That block can then keep its current logic, and whatever path it takes, including a null cxtype, starts from a clean state. For tvDanmai, I add an else branch. For the collect-type branches, each one hides the views that belong to the other branch. I could have put every reset at the top of the method, but the explicit else and per-branch hiding keep each decision next to its condition. The cxtype block has several nested paths, so a single reset before it is simpler and less error-prone there.

A test should bind one holder to a group-buy item with an old price and is_show set. It should then rebind the same holder to a type "1" item with no cxtype and a null is_show. After the second bind, tvOldjia, tvBiao, tvDanmai, tvBiaoqian and tvYipin should all be GONE, and tvYishou should be VISIBLE. The same check should be run with the order of the two items reversed.